The Resolver contract in app.contracts is written against project-local types: ComposeState, the in-house SerialDescriptor and app.async.SuspendContinuation. Implementers working with library state and descriptor types have to adapt their values to call it. The contract should accept a kotlinx StateFlow model and a kotlinx.serialization SerialDescriptor directly, so callers pass those values without wrapping.

Today Resolver extends DatabaseHelper and declares a single method, resolve, which takes a ComposeState model, an app.core.SerialDescriptor signature and an app.async.SuspendContinuation argument, and returns Object. These types look like parallel local copies of library concepts. Any implementer that already holds library types has to convert into them, which is friction and a likely source of mismatches. I want the signature to use kotlinx.coroutines.flow.StateFlow for the model and kotlinx.serialization.descriptors.SerialDescriptor for the signature. The continuation type moves to coroutines.SuspendContinuation, the package where SealContinuation's base class apparently now lives.

Keeping the old types and adding an overload would leave two contracts to maintain, so I am swapping the parameter types in place. The Object return stays unchanged. SealContinuation's invokeSuspend no longer declares IOException, which should fit the new base class. Every Resolver implementation and caller still needs a look so it compiles against the new types. A test should check that an implementation accepts a StateFlow and a library SerialDescriptor and returns its result unchanged.